When someone opens a change request for their country-code contact field, the form can appear before the list of dial codes has loaded. For a moment it shows without the dial-code dropdown, or with nothing selected, even though the field already has a value such as +977. The form should become visible only once it is complete: the field's title plus a dropdown of dial codes with the current value (for example "Nepal (+977)") already selected. Users should never see a half-built form, and a test should guard this.

In the validation callback of Request_ChangeBaseCustomJsonRequest, a field whose field_type is 2 and whose slug is contact_details_country_code goes to getDialCodes(data), so that handleForm runs later from the dial-code callback. Other fields call handleForm(data) directly. After that branch, though, the code sets lay_loading to SUCCESS and calls setStatus(SUCCESS) unconditionally. For the country-code case this runs straight after the dial-code request is sent, not after it answers. The success state is probably what makes form_full_view visible, so the form shows while change_management_layout is still empty. That ordering is the bug.

The fix is to move the two success calls into the else branch beside handleForm, so the country-code path leaves them to the dial-code callback. The existing comment should say that the callback now owns both the form and the success state. I still need to check that getDialCodes's success path really sets lay_loading and setStatus to SUCCESS after handleForm. If it does not, the form would never show. Its failure path needs the same check, so it does not leave the screen loading forever. I considered delaying the form's visibility inside handleForm instead, but keeping status changes in the callbacks matches how the code is already split.

The test in ProfileTest serves a validation response for f_mobile with the country-code slug and value +977, and a dial-codes list with India and Nepal. It opens the request activity through the profile, creates it without resuming, and then runs the main looper one task at a time until form_full_view is visible, with a 20-second guard. At the first moment the form is visible, the layout must hold exactly two children, the title and a Spinner, and the spinner's selected item must be "Nepal (+977)". Stepping one task at a time is what catches the early visibility. Draining the whole looper would hide the bug.